AssociateActivity and the other game and menu activities extend a base class with the unclear name `h`, imported from `a.b.k`. Their real superclass is hard to tell and hard to maintain against. They should clearly extend the standard AndroidX AppCompat activity, the same way across the app.

Right now AssociateActivity extends `h` from `a.b.k`. That name says nothing about what the class is, and it ties the activity to an opaque symbol instead of the support library the rest of the file already uses. The file already imports ConstraintLayout, ContextCompat and GridLayout from androidx, so AppCompatActivity from androidx.appcompat.app is the natural base. I am replacing only the import and the extends clause and leaving the fields and game logic alone.

The same swap has to happen in every activity that extends `h`: SpeedActivity, ScoresActivity, AssociateColorsActivity, CoppieImmaginiActivity, SommaActivity, MemoriaActivity, DoveEraActivity, DifferenceActivity, SequenceActivity, SameColorActivity and MainActivity. That keeps the app consistent. In MainActivity I also want to drop the unused `<CustomFontTextView>` type parameter. I still need to check that any overridden methods, or calls made through the superclass, also exist on AppCompatActivity, and that the appcompat dependency is declared. A test should pin down that each activity launches and that its themed layout inflates without a crash.